The paging view model behind a card's trip history and its current travel-card services no longer fits the app's repository. It still calls the old API and preference accessors, and its paged lists are typed with response classes that do not match what the trip and subscription endpoints return. The screen should page through the card's trips and its active travel-card services, and activating a digital card should keep working. A subscriptions response with no services at all should show an empty list, not fail.

Today the view model builds two paged lists. Cards are typed as `PagedList<GarlaNorResponse>` and records as `PagedList<GarlaNorRecord>`. `loadPage`, `loadPageRecords` and `submitGarlaNor` all reach the backend through `repository.api`, read the token with `repository.preferences.getToken()`, and fill the request's `userId` from `getPreferences().getUserId()`. For records, the result is mapped with `.map { it.data }`, so whatever sits under `data` goes straight to the paging callback as a list of records.

The repository has moved on. Calls now go through `repository.apiService`, and the token comes from the `repository.prefRepository.token` property. The sibling view models follow the same pattern: `GarlaNorViewModel` and `FeedViewModel` are moving the same way, and the user ID comes from a `preferences.userId` property on the base view model. The payload shapes have moved too. The trips endpoint yields trip items, which I will type as `GarlaNorTrip`. The abonements endpoint wraps its list in `data.services`, so the element type becomes `TransportTravelCardServices`. The old `.map { it.data }` would now hand over the wrapper object rather than a list.

I want the minimal alignment, not a rewrite of the paging setup. The `LivePagedListBuilder` setup, both configs and the prefetch distance of 5 stay. The page size of 10, the `deviceName()` argument and the `GarlaNorRequest` construction with `cardNumber` also stay. Only the accessors and the element types change. For records I map to `it.data.services ?: emptyList<TransportTravelCardServices>()` instead of adding a null check in the subscriber. That way the callback always receives a list, and a card with no active services simply produces an empty page. I could have kept generic response types and unwrapped them in the data source, but the element type has to agree across the factories, the boundary callbacks and the adapter. Fixing it here at the source is cleaner.

The types ripple outward. `CardDataSourceFactory` and `RecordDataSourceFactory` must produce data sources of `GarlaNorTrip` and `TransportTravelCardServices`. `CardBoundaryCallback` and `RecordBoundaryCallback` must be parameterised the same way. In those callbacks, zero items loaded sets `GarlaNorState.Choice` and a first item sets `Empty`. The fragment that submits the trips list to its adapter has to cast to `PagedList<GarlaNorTrip>`. I still need to check that the trip and service data sources call `loadPage` and `loadPageRecords` with matching callback types. I should also check what `loadPage` maps its response to, since that part is not obviously changing and probably needs to yield a list of trips.

A test should pin down three things. First, with a mocked `apiService`, `loadPageRecords` passes the services list through unchanged. Second, a null `services` field yields an empty list rather than an error, so the boundary callback reaches `onZeroItemsLoaded` and the screen moves to `Choice`. Third, all three requests carry `prefRepository.token`, the device name, the current `cardNumber` and `preferences.userId`.